The contact, roster-entry and chat-list classes keep each user's photo key in a field called `phone`. The comments already say it is a photo key, where "" means no photo. The name misleads anyone reading or extending the code. Give it an accurate name everywhere, with no change in behaviour.

In ContactSync, when a public room entry is built, the room value goes into `chatEntry.phone`. Everywhere else this field is only used as a photo key. The list adapter checks whether it is empty to decide whether to load a picture by peerId. The database row fills it from the third column, and the server handler decodes it from buffer 4. It has nothing to do with phone numbers, so I rename the field itself to `photoKey` instead of adding a comment at each use. The compiler then flags every reader and writer, and each assignment here has to follow, including both room-entry branches.

The change should be purely mechanical, and stored data and the database columns stay as they are. One trap is `RosterItem`, which has its own `phone` field. RosterManager copies the contact's key into that field, so only the right-hand side of that copy changes. A test should check that a public room entry still carries `publicRoom` as its photo key, and that an empty key still shows the default picture.